The gradient legend crashes or misbehaves when the legend model has no colors, or when colors and stops do not line up to form at least two usable pairs. In those cases it should draw a plain solid fill, or nothing visible, instead of failing or building an invalid gradient.

Right now the draw lambda in GradientLegend picks a SolidColor only when gradientColors has exactly one entry. Otherwise it zips gradientStops with gradientColors, and zip stops at the shorter list. An empty color list skips the solid branch and ends up with zero pairs. Two colors with a single stop yield one pair. Either way the gradient gets fewer than two color stops, which a gradient brush needs. An empty list would also break the gradientColors[0] path if the check were ever loosened.

The condition I need is how many pairs zip will actually produce, which is the minimum of the two sizes. When that is below two, I draw a solid fill. The color is the first one if any exists, and Color.Transparent when the list is empty. I prefer this to checking only the color count, because that misses the short-stops case.

Tests should cover these inputs:
- empty colors, which draws transparent
- one color, which draws solid
- two colors with one stop, which draws solid using the first color
- two full pairs, which still draws a gradient